The keep screen for the clay nexus hard-codes nearly every pixel position, size and texture offset, plus the slot numbers and counts it relies on: ammo is slot 2, gear is slots 3 to 8, there are 13 keep slots and 8 wall sections. The block entity, menu and nexus renderer each keep their own copies of these numbers, so changing the layout or the slot order means hunting down literals that can silently drift apart. The screen should take these values from the shared layout and slot definitions while looking and behaving exactly as it does now.

Today KeepScreen builds everything from literals. The panel is 176 by 222 with the inventory label at y 128. The keep bar sits at 8, 64, is 56 wide and 5 tall, and is sampled from u 180. Eight wall dots start at 8, 75, step 7 px, and are 5 px square. The flag pole is at 156 + 1, 18, sampled as 4 by 38 from u 240. The cloth is 9 by 6 from u 246 and sits 3 or 17 px down depending on active(). The buttons are at 8/84, 120/84 and 8/102. On the slot side, 2 means ammo, 3 + i for i below 6 means gear, and a hovered index below 13 means a keep slot. Nothing ties these to the menu or the block entity, which is the problem.

Mount positions already come from KeepScreenLayout.mountX, and gear positions from gearX and gearY, so that class is the natural home for the remaining geometry. I'll give it width, height, label y, bar, pip, flag, cloth, ammo, button and status-label values. Slot meaning belongs on ClayNexusBlockEntity next to MOUNTS and isMount, so I'll use SLOT_AMMO, GEAR0, GEAR_END and SLOTS from there. The section count should come from Fortress.SECTIONS, since that is what wall(i) indexes. The renderer's gear loop and ammo lookup should use the same slot definitions, so both views agree on what slot 2 and slots 3 to 8 are. I could instead give the screen private constants, but that would only move the duplication, not remove it.

The dot stride deserves care. It is 7 today, and I'll express it as pip width plus gap, so those two must add up to 7 or the row shifts. The gear loop bound becomes GEAR_END minus GEAR0, which has to be 6 for the six gear slots. The flag tooltip rectangle and the pole blit now share FLAG_X, FLAG_Y and FLAG_H, so the hover area and the drawing stay aligned. The bar width formula keeps its clamping: health is capped at maxHealth and maxHealth is at least 1. Only the 56 becomes KEEP_BAR_W, so filled still stays between 0 and the bar width, and nothing is drawn at zero.

I'm keeping the scope narrow. The order of the tooltip checks is unchanged, so flag, keep bar and wall dots still win over the hovered slot. The keep-bar hover rectangle at 7, 63, 58 by 7 stays literal. So do the 56-wide dot hover width, the label y values 62 and 73, the ghost-icon u of 212 and 228, the 8 px stage offset and the 16 by 16 icon size. Only the values that other code also needs, or that clearly belong to the named layout, move over this time.

Some things still need a look. KeepMenu's slot coordinates should probably read from the same layout so the slots line up with the ghost icons at AMMO_X and AMMO_Y. The texture has to stay 256 by 256 as every blit assumes. And any other place that assumes 13 slots or 8 sections should use the shared definitions.

A test should pin the new definitions to the old numbers. That means 176 by 222 and label y 128, a bar at 8, 64 that is 56 by 5, a dot stride of 7 from 8, 75, and a flag at 156, 18. It also means SLOT_AMMO is 2, GEAR0 is 3, GEAR_END is 9, SLOTS is 13 and Fortress.SECTIONS is 8. A further check should confirm that isMount and SLOT_AMMO never pick the same index, so the tooltip's fallback to gear stays correct.